The detail-page binding class, like its sibling binding classes, refers to data binding types and methods by unclear short names such as e_2, ViewDataBinding.i_2, u, z, r, x, h and p. These do not match the androidx data binding API the app builds against. The class probably also lacks the variable and field-change callbacks that the library expects. The result is binding code that does not build cleanly or hook into the library. It should build against the standard library and keep its current behaviour: the same slot layout, the same dirty-flag handling, and the same rebind requests.

Right now ColorDetailPageBinding takes the component as e_2 and maps two bindings through u(...) using sIncludes and sViewsWithIds. It casts slot 1 to the LinearLayout passed to super and slot 0 to the NestedScrollView, and clears that view's tag. It then calls z(root) and r(). The overrides h, p and r clear mDirtyFlags, test it, and set it to 1 followed by x(). Read that way, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the unclear names, though, they do not link against androidx.databinding.ViewDataBinding, and the IncludedLayouts and DataBindingComponent types are in the same state.

I will use the library's own names rather than add shim types or bridge methods under the odd names. Shims would have to live inside the androidx package and would leave every binding tied to names nobody can read. Renaming keeps the logic exactly as it is. Construction still ends with invalidateAll after the root tag is set, and the lock use in the three overrides does not change. I am also adding setVariable and onFieldChange, which the library probably requires. The constructor passes 0 as the local field count, so onFieldChange returns false. setVariable returns true. I want to confirm that this layout declares no variables, because it would otherwise report success for ids it ignores.

The same rename has to happen in ColorCodeBinding, ProductItemBinding, DeliveryAddressBinding and QuantityPriceBinding, plus any other generated-style bindings. Their base classes, such as LinearLayoutBindingBase, probably need their constructors checked so they accept DataBindingComponent. A test should build the binding on an inflated layout and check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The scroll view's tag is cleared and the root tag is set.